The level fragments talk to their hosting screen through one shared callback, but each fragment calls it by a different name for the same thing: a round intro, a failure screen, a pause-blocked failure and a level-passed result. In Level4Fragment these are showPauseDialog, showFailure, reportResult and showRoundStart. This fragment should use the callback's single agreed set of names, so every level drives the host the same way and the host needs no per-level aliases.

Level4Fragment currently uses four callback methods. onPauseBlocked calls showPauseDialog with the failure strings plus currentRound. The failure handler calls showFailure with four arguments, picking time_is_up or level17_failed depending on timedOut. After the last round it calls calculateStars and then reportResult with the extra message and starCount. startRound calls showRoundStart with the header, rule, tap-to-continue and round texts and the delay. ColorRuleFragment, LevelFourFragment2 and Level5Fragment do the same four things under partly different names, so the shared callback has no single contract.

The unified set is showMessage for the round intro, showSuccessScreen for a passed level, and two failure methods: showFailed takes four arguments and showFailedScreen also takes the round number. I only rename the calls and keep every argument list exactly as it is. onPauseBlocked already passes currentRound, so it maps to showFailedScreen. The timeout and wrong-answer paths pass four arguments, so they map to showFailed. I am not changing which strings or round data reach the host. Clearing timedOut after the failure screen still matters, so a later wrong tap is not reported as a timeout. The setupRound-before-intro ordering also stays.

The callback interface and its implementation probably need a look, to confirm these four methods exist with matching signatures and that the old names are gone. The other fragments move over at the same time. A test with a mock callback should check each path: blocked pause, timeout failure, wrong-answer failure, final-round success and round start. Each should call the expected method once with unchanged arguments.